There are two bugs in the resource list screen.

First, on the cloud database list, the default sort field does not match the "vCPU" label the header shows. The popup maps vCPU to field 0, but the screen starts with a different field. Picking vCPU is ignored because the label is unchanged, so the user can never actually get a vCPU sort.

Second, when the user searches and then refines the search or pulls to refresh, the saved browse page is overwritten with a search page. Clearing the search then resumes paging at the wrong spot. Clearing should return to where browsing left off.

Two separate problems here. In the cloud database branch, the header is set to "vCPU" but mOrderField is initialized to 11. The popup maps vCPU to 0. Picking vCPU from the popup is a no-op, because equal labels are ignored, so the screen claims a vCPU sort it never requests. The existing comment even states the problem. Setting mOrderField to 0 makes the initial state agree with the label, and the no-op on reselection becomes correct. I should check that the request builder accepts 0 for this resource type, as it presumably does when the popup sends it.

The second problem is in onRefresh. Right now it saves mPage into mSavedPage whenever mKeyword is non-empty. That works for the first search. A second search, or a pull-to-refresh while results are showing, saves the search page instead, so the ivClear handler restores a search-results page index alongside the browse data in mPageData. I want the save to happen only on the transition from browsing to searching. A boolean tracking whether results are on screen does that cheaply: save only when a keyword is set and no search is active yet, then set the flag from whether the keyword is non-empty. The clear button resets the flag.

Deriving the transition from mPage alone wouldn't work, because it is reset to 0 on every refresh. Edge cases to consider: a refresh with an empty keyword while browsing just clears the flag. A keyword cleared some way other than ivClear is also caught by recomputing the flag in onRefresh.

Tests should pin down two things. Search, then search again, then clear should restore the original browse page. The cloud database screen should start with order field 0.